The VIP return dialog crashes when `updateVipInfo` is called with a null `ProductVipRBean` after its views exist. A missing VIP bean should not bring down the app. The dialog should still mark data as present and keep the confirm text unchanged instead of failing.

Right now `updateVipInfo` sets `hasData` to true and then, if `tvVipReturnConfirm` exists, stores the bean in `vipBean`. It then calls `vipBean.getMoney()` to fill the "##" placeholder in `vip_money_str`. When the argument is null this throws a NullPointerException. The method comment even admits this branch does not check `vipRBean` for null. Before the views exist there is no crash, because the branch is skipped and the text stays as it is.

The smallest fix is to add a null check on `vipRBean` to the existing condition. A null bean then behaves like the "views not yet created" case: `hasData` is still set, the previous `vipBean` is kept, and the text is left alone. I prefer this to an early return, because that would skip setting `hasData`, and the comment says the first `initView` refresh depends on that flag. I'll update the comment to match. A test should call `updateVipInfo(null)` with views present and assert there is no exception and that the confirm text is unchanged.